The APK file screen does not hold together as source. Its back button, the long-press hint's close button, the loading overlay, the rename action, the delete confirmation and the dismiss handlers of its dialogs all point at listener classes with unclear, `$`-style names that probably are not defined anywhere in the project. The dialogs also keep their owning fragment in a field with an odd name. I want these interactions spelled out as readable code that builds.

The behaviour should be:
- Back closes the side menu inside the main screen and leaves any other screen with a slide-out animation.
- Closing the hint hides it for good.
- Rename shows its progress dialog.
- Confirming a delete closes the confirmation and then deletes the selected files.

Today the fragment wires its clicks through names like ApkFileFragment$1, $3, $4 and $5, and ChoiceDialog$2, FilterDialog$2, SortDialog$2, UninstallDialog$1 and $2. It is unclear what these are. Their bodies are nowhere in this file, so the file probably fails to build, or at best the behaviour is invisible to anyone reading it. The nested dialogs hold their owner in a field called this$0, which also reads badly. Each of those names has to become something real with a visible body, and the field gets a plain name, fragment.

I am going to write each listener as a small static nested class that takes what it needs through its constructor. The alternative the code suggests is anonymous inner classes, since the uninstall thread further down already uses them. I prefer named static classes for three reasons:
- They match how ChoiceDialog, FilterDialog, SortDialog and UninstallDialog are already built, with the fragment passed in explicitly.
- They make each behaviour nameable.
- The same shape works across the sibling fragments (SystemAppFragment, AppListFragment, MoveAppFragment), which are getting the same treatment.

Renaming this$0 to fragment lets the uninstall-confirm listener reach uninstallSelected through the UninstallDialog it is given.

The behaviours I am writing down:
- **Back.** Get the activity. If it is a MainActivity, close its side menu. Otherwise call finish() and then overridePendingTransition with in_from_left and out_to_right, so the animation applies to the exit. This relies on MainActivity exposing getSideMenu(), which probably exists, but I need to check.
- **Hint close.** Hide the view and store false under "apk_file_show_long_press_hint", so later visits skip it.
- **Rename.** Build the fragment's inner ProgressDialog with fragment.new, since it is non-static, and show it.
- **Uninstall confirm.** Dismiss the ConfirmDialog first, then call uninstallSelected.

The loading overlay only needs to swallow clicks. Calling adapter.isAllSelected() reads state without changing any entry. The four dialogs' dismiss listeners do nothing more, so one shared no-op DialogInterface.OnDismissListener serves them all. That requires importing DialogInterface, and MainActivity for the instanceof check.

Edge cases:
- getActivity() can return null when a click arrives after the fragment has detached, so back and rename both bail out in that case.
- Showing a window for a finishing activity fails, so rename shows the progress dialog only when isFinishing() is false.
- The confirm dialog must be gone before deletion starts, hence the order of dismiss and uninstallSelected.
- The hint listener captures the view it hides, not a fresh lookup.

Other files: the three sibling fragments already follow the same pattern, each with its own back, hint-close and dismiss classes. I should make sure the back behaviour matches across them. Any remaining `$`-style references elsewhere in the project still need a look.

Tests should pin down:
- Back inside MainActivity closes the side menu and does not finish; in another activity it finishes.
- Hint close leaves the pref false and the view GONE.
- The uninstall confirm dismisses the dialog before uninstallSelected runs.
- Rename with a null or finishing activity shows nothing.
- A tap on the loading view leaves the selection unchanged.